The account helper class in com.huawei.browser.utils is named AccountUtil2, but its own log tag already reads "AccountUtil". The "2" suffix is confusing and misleading. Rename it to AccountUtil and update every caller so the name is consistent across the browser.

In PushClient, the push report line builds an hms version field by calling AccountUtil2.getHwAccountVersionName(context). The same class backs user id lookups, token refresh handling, guest uuid generation and the HMS version code in other places. Its TAG constant is "AccountUtil", so the class name and its log identity disagree. This is purely a naming problem and behaviour should not change. I am renaming the class itself rather than adding an AccountUtil alias that delegates to AccountUtil2, because a wrapper would leave two names for the same static state, such as cachedUserId.

Because every reference has to move at once, I update the imports and call sites in PushClient. I do the same in BasicConfigServer, including its comments, and in UserAgentUtil, HbIdManager, GuestIdChangeFlow, DevicePlugin and SplashAdHelper. The self-reference inside saveUserId changes too. Other callers, reflection, and keep rules probably also name AccountUtil2 and still need a search. The build is the main check. A test should pin down that the hmssdk version fields in the push report are unchanged.